The room and song-picker code imports types under made-up aliases. UIAudioInfo appears as AudioItem in one file, DorreRixData in another and MusicItem in a third, and MusicController appears as PlaybackRepository. The same type therefore reads under different names from file to file, which makes the code hard to follow and search. Every file should refer to these types by their real names, with no change in behaviour.

SelectSongViewModel imports UIAudioInfo as AudioItem and uses that alias for the selectSongs and allSongs lists and for the isSelected, changeSelect and init parameters. Nearby files do the same under other names. The room events, matchers and lambdas call it DorreRixData, and the create-room page uses MusicItem. Elsewhere NavigationHelper is imported as Navigator, hasAudioPermission as hasStoragePermission, ScanStage as ScanState, AudioDataManager as AudioRepository and SnapshotStateList as MutableItemList. None of these aliases adds meaning, and DorreRixData is unclear. They are import aliases only, so the compiled types and signatures do not change. I considered settling on one shared alias across files, but dropping aliases altogether is simpler and matches the rest of the codebase.

In this file the work is dropping the alias and writing UIAudioInfo wherever AudioItem appears. The selection logic stays exactly as it is: matching by equality when the id is empty and by id otherwise, and the isInit guard in init. Every other file that aliases these types needs the same treatment, and the call sites have to be renamed too, such as Navigator.openWebPage and ScanState.ALL_DONE. I need to check that no alias clashes with an existing name. In the create-room page, the unused Image-as-AppImage import can go. Since nothing in behaviour changes, a clean build and the existing selection and room tests are enough to confirm it.